A doctor who writes a forum post or consultation that fills the 2000-character counter exactly, so it reads "0/2000", should still be able to send it. Today's tests only use short text, so the full-length case is never checked. A post at the very limit must go out.

The test types a short line into et_content on the main screen's post tab. It checks that tv_count reads "1992/2000", so the counter shows characters remaining out of 2000. Nothing in the test pushes the text to the bound, so an off-by-one at exactly 2000 characters would go unnoticed. I want the post tab test, and the consultation test in AddBbsActivityTest, to type exactly 2000 characters. A repeated single character built from a char array keeps the length exact. The counter should then read "0/2000", and the consultation should still finish sending. The post tab test then goes on to pick a picture. That path uses AddBbsActivityTest's gallery helper, which may also need a look.

The product code that enforces the limit may need adjusting if it rejects or trims at 2000. I still need to check its comparison, probably something like a length check or an input filter. The tests should pin down three things: the counter reaching zero, no refusal at the exact limit, and the post actually going through.